AppDelegate's event bus is now exposed as a Kotlin property rather than a getter, and the name-entry prompt's listener contract accepts a nullable name. PromptsContainerFragment no longer compiles against either change, so it needs updating before the build passes again.

PromptsContainerFragment posts an EmailVerificationEvent by calling AppDelegate.getBus(), and it overrides onNameEntered with a non-null String name. The other callers across the project, such as PhotoViewFragment, ComplaintStep2Fragment and the profile more-button listeners, are moving to AppDelegate.bus, so AppDelegate probably exposes a property now. The listener that declares onNameEntered (probably on the name prompt fragment) probably declares a nullable String now, and an override has to match that exactly. I'll switch the fragment to AppDelegate.bus and change the parameter to String?.

The name goes straight into the HashMap<String, Any?> sent through sendNewUserData. That map already allows nulls, so no extra handling is needed here. Whether a null name should reach the API at all is a separate question, and I'll check how the prompt validates input. A test should check that entering a name still posts the tracking event and sends the "name" field, and that submitting email still posts EmailVerificationEvent on the bus.